In HomeAdapter's binding of a wallpaper item, the local variables holding the like count have meaningless names (aa, ceshi). That makes the "generate a like count when it is missing" logic hard to follow. Rename them so the code says what it does, without changing behaviour.

The binding method reads item.like into a local called aa. If it is 0, it treats the count as unset. In that case it draws a value from Random.Default.nextInt(5000) into a local called ceshi. It assigns that value to item.like, shows it in tvnum, and writes it to the "like" column through ContentValues and LitePal.update with item.id. Otherwise it shows aa. Neither name tells a reader anything. I'll rename aa to like, because it is the stored count, and ceshi to randomLike, because it is the generated fallback. I'm choosing a plain rename over pulling the block into a helper, since the goal is readability with no change in behaviour.

The rename stays local to the method, so nothing else needs to change. The only collision risk is the field item.like. It is always reached through item, so the new local named like does not shadow it. A test should confirm two things. When the like count is zero, a value below 5000 is stored and shown. When the count is non-zero, it is displayed unchanged.